Three things in the dealer's vehicle-receiving screens need fixing, and the receive tests need to pin them down. When the receive tab's fragment is detached and reattached, its pager should show the tab lists again, and those lists should be the ones a later show reloads. Before the driver is verified, each vehicle row hides its action, but it should offer "出库详情", which opens the outbound detail. Scanning something that is not the driver's QR data should be refused immediately with "身份认证失败" rather than sent to the server.

Today the receive tests cover the tab, history, the plan detail and driver verification. They do not cover what happens when the receive tab fragment, ShouCheTabsFragment, is torn down and built again. My guess is the tab fragment keeps its per-tab list fragments in its `fragments` array. If the pager builds new list fragments on reattach, or the array still holds stale ones, the page is left blank, or a later show reloads lists that are not on screen. I want a test that finds the ShouCheTabsFragment among the activity's fragments and detaches and reattaches it with commitNow. It should then wait until `fragments[0]` has a view whose parent is the pager (R.id.viewpager) and which lists plans. That checks two things: the lists are back on screen, and the fragment the array refers to is the one actually displayed.

In the detail test for an unverified plan, the current assertion says the tv_jiaojie view on a vehicle row is GONE. The intended behaviour is different. The same view stays VISIBLE, reads "出库详情", and clicking it opens MyChukuDetailActivity_ with a "Type" extra of "0". So the GONE assertion is replaced rather than kept alongside the new ones. The test should assert visibility and text, perform the click, and read the next started activity. The "0" value is what I expect the outbound detail to take for this entry point. I still need to confirm it against how that activity reads its Type.

The verification test changes in two ways. First, a scan of a plain VIN string like "WBA8E1107L7000014" is not the JSON QR payload. It should be rejected on the spot with the "身份认证失败" toast before the server case runs. Putting it first in the test also shows that a bad local scan does not stop the later scans from working. Second, the wait after a successful verification can no longer poll for VISIBLE, because the button is now visible before verification too. Instead it waits for the text to become "确认收车", then asserts VISIBLE and clicks. The "等待确认车辆交接" toast check and the identityCardStatus check in the store stay as they are.

One edge case is the button text: it now carries the state. A test that only checks visibility would pass against a row that never switched modes, so I assert the text in both the unverified and verified cases. Another is the rebuilt-tab test, where `fragments[0]` could briefly be null or have no view while the pager is repopulating. That is why the test waits with a combined condition instead of asserting right away.

Production code elsewhere has to match all of this. The list adapter for the detail has to set the row button's text and click action by verification status. The scan handler has to parse or validate the payload before calling the server. The tab fragment has to keep its array in step with the pager's fragments across a view rebuild. I will look at each of those while the tests drive them.